When the player leaves the game with back and opens it again in the same process, a banner that failed to load is never retried. On the first launch, a failed banner load is tried again about a second later, but after the launcher activity is destroyed and recreated, the banner stays stuck after its first failure. The second launch should behave like the first: the banner shows, reloads and reports anew.

When the launcher activity is destroyed, CoreSdk's destroy path calls adManager.onDestroy() and AdCore.destroyAll("activity_destroy"), then clears adManager and activity. The process survives, so AdCore's static banner state probably survives too. That likely includes whatever marks the banner as suspended or holds its retry bookkeeping. When a new UnityPlayerActivity2021 starts, the first banner load fails as before, but the retry that fires about a second later on a fresh start apparently never gets scheduled, because the leftover state says the banner is already handled or paused.

The simplest fix is to reset the banner state in AdCore during the same teardown, right after destroyAll. I do this in CoreSdk's destroy block rather than trying to detect a "second start" inside the load path, because destroy is the moment we know the banner's owner is gone. I'll add a short comment saying the banner is not suspended here, so the next launcher's banner shows, reloads and reports from a clean slate. I still need to check what the reset clears. It must not disturb the other formats that destroyAll already handles, and it must not drop the failure count before a new ad list is built.

The test starts with a yandex-only banner config whose load fails and waits for a first failure. It then pauses, stops and destroys the launcher, idles the main looper, and builds a new activity. It waits for the new banner's first failure, then idles the looper for two seconds and asserts the failure count reaches exactly 2. That pins down that the retry happens, and only once, in the second run.